When a try of a bot ends, the round overview reads the stored bot JSON with the general app JSON settings. The encoding side no longer uses those settings. Decoding should use the same settings and entry point as encoding, so any stored bot reads back reliably in the overview.

Right now `RoundCommands` builds the `JamesOverview` by decoding `botJson` through `appJson.decodeFromString` with `JamesBot.Companion.serializer()`. Writing a bot is moving elsewhere. `JamesBots.toJson` now hands the bot to `JamesKt.encodeJamesBot` along with a json instance of a type whose name is unclear. If reading keeps going straight through `appJson` and the serializer, the two sides can drift apart in configuration. A bot written one way could then fail to read, or read back differently, in the overview. So I switch the decode to `JamesKt.decodeJamesBot` with `RetryPolicies.json`. That drops the `JamesBot` and `appJson` imports and adds `JamesKt` and `RetryPolicies`. I'm not keeping a local serializer call, because that is exactly the duplication that lets the two sides diverge.

Everything after the decode stays as it is: the locale lookup, the `localized` fallback to the default value, and the certificate handling. I still need to check whether other callers decode bot JSON through `appJson` directly. They should probably move to the shared helper too. A test should write a bot with `JamesBots.toJson`, build the overview from that string, and check that the certificate and the localized values come through, including when the locale is null.